Calling getSelectionItem on the single-selection recycler adapter can crash when the stored selected position no longer fits the list, for example after items are removed or replaced. It should return null whenever that position is outside the list, not only when the list is empty.

Right now getSelectionItem, when the PatchProxy redirect is not active, checks only that mGroup.size() is greater than zero and then calls mGroup.get(position). That guards the empty-list case but not a stale or unset position. If position is negative, or equals or exceeds the list size because the group shrank after a selection was made, get throws an index exception instead of reporting "nothing selected". I want to replace the emptiness check with a full bounds check, position >= 0 and position < mGroup.size(). That condition also covers the empty list, since no position satisfies it when the size is zero.

I could instead clamp or reset position wherever mGroup changes. That would spread the fix across every mutation path, and callers would still be exposed to any path I miss. Guarding at the read keeps the existing contract that null means no valid selection. The PatchProxy dispatch branch stays as it is. The comment should say that an out-of-range position also returns null. Tests should cover an empty group, a negative position, a position equal to the size, and a valid position returning its item.